The bird tag click handler in the library UI still calls the old tracking utility and the old analysis launcher. Those classes no longer match where the project keeps tag tracking and the AI bird analysis entry point. The handler needs to follow the current entry points so it builds again and tapping a bird tag keeps doing what it does today.

Today `BirdTagClickListener.onClick` records a CLK event for the tag through `BirdTrackUtils.trackBirdTag` on every tap. When `analysisKey` is non-empty, it builds a `BirdAnalysisArgs` from the key, flag, param, tag name, extra and the video event, with null passed on as an empty string. It then opens the page through `AnalysisPageLauncher.launchAiBirdAnalysisPage`. The only problem is the references: tag tracking now lives in `LibraryTagHelper` in the utils package, and the launcher is `AiBirdAnalysisLauncher` in `com.a4x.a4xvideoanalysis`. Other files in this round are also moving to new package paths, such as the player's imports.

I am swapping the two imports and call sites and nothing else. The methods keep the same names and arguments: `trackBirdTag(view, SpmEventType.CLK, tagName)` and `launchAiBirdAnalysisPage(context, args)`. I still need to confirm that the new classes expose them with matching static signatures. I am not touching the control flow. Tracking still happens before the key check, the empty-key case still only tracks, and the `BirdAnalysisArgs` argument order stays as the constructor expects. A test should check that a click with an empty key only tracks. It should also check that a click with a key tracks and then launches once, with args carrying the tag name and an empty string for a null video event.